The Robolectric test classes each carry their own private copy of the same small helpers. These turn a list's rows into a "name;name;" string, wait until a list shows expected rows, find the detail pane's list, and click an item in a dialog. The copies have already drifted apart: some handle a null adapter, some only `Elements`, some `EntrySettings` as well. I want one shared set of these helpers that every test uses, so a fix lands once and all tests read rows the same way. The assertions themselves should stay unchanged.

FolderListActivityTest has its own `rows()`. It takes the adapter of `FolderListFragment.listFragment`, casts every item to `Elements`, and joins `getElement()` with a semicolon after each name. OneDriveTest has a `rows(ListView)` that copes with a null adapter and with `EntrySettings`, `Elements` or any other object. GoogleDriveTest's version takes a `ListAdapter` and casts anything that is not `Elements` to `EntrySettings`. The other tests also repeat `waitForRows`, `detailList`, `position` and `clickDialogItem`. The output format is the same everywhere, but the item handling and null handling are not.

My plan is to put the most tolerant version, the one from OneDriveTest, into TestSupport as `rows(ListView)`. It treats a missing adapter as empty, uses `getEntryName` for `EntrySettings` and `getElement` for `Elements`, and falls back to the item itself. I'll build `waitForRows` on top of it using the existing `TestSupport.waitFor`, and move `detailList` there too. I'll take a `ListView` rather than a `ListAdapter` because the callers already hold the view: `FolderListFragment.listFragment.getListView()`, dialog list views, detail lists. Keeping a per-class helper that calls the shared one would only keep the duplication alive.

In this class I call `TestSupport.rows(FolderListFragment.listFragment.getListView())` in all three assertions. Then the imports for `ListAdapter` and `Elements` can go. The other test classes drop their copies and the imports those copies needed (`Arrays`, `ShadowLooper`, `ItemDetailFragment`, `EntrySettings`). Tests that call `clickDialogItem` probably need to reach it through TestSupport as well, which still needs a check. The expected strings, such as "SD Card;Dropbox;OneDrive;Google Drive;FTP;", stay exactly as they are. If they still pass, the shared helper yields the same output as the old ones.